The second cycle screen refers to its layouts, drawables and dialog icon by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can inflate the wrong layout, show the wrong ball, status or button artwork, or crash on a missing resource. The screen should keep its current look and behaviour (drawn and missing balls, first/second draw toggle, open/closed/unknown status, search dialog) but refer to every resource by name, so it survives resource changes and reads clearly.

Today CycleFragment2 passes literal integers wherever it needs a resource. onCreateView inflates 2131558608, showSearchDialog inflates 2131558501 and sets the builder icon to 2131755010, the next-cycle button switches between 2131231027 and 2131231028, the ball loops pick between two background numbers for each draw, and the status view chooses among 2131230910, 2131230911 and 2131230912. Yet the same file already uses R.id.photo_title_input a few lines away, so the generated R class resolves here and symbolic references work without adding an import.

The problem is that these numbers are not stable. The build tool assigns them, and adding, removing or renaming any resource in the same type can renumber everything after it. When that happens, the code still compiles, but it quietly points at some other drawable or layout, or at nothing, which becomes a runtime resource-not-found crash. Nobody reading setBackgroundResource(2131230945) can tell it means "ball was drawn in this cycle", so mistakes are also hard to spot in review.

The fix I want is to swap each literal for its R constant: R.layout.layout_cycle_fragment2 and R.layout.dialog_view_cycle_fragment for the inflations, R.mipmap.ic_duplasena for the dialog icon, R.drawable.ic_fab_second_draw and ic_fab_first_draw for the toggle, cycle2_ball_drawn_bg and cycle_ball_missing_bg for the first-draw balls, trevo_checked_bg and trevo_unchecked_bg for the second-draw balls, and cycle_status_open_bg, cycle_status_closed_bg and cycle_status_unknown_bg for the status. I considered looking resources up by name with getIdentifier, but that moves the failure to runtime, is slower, and is exactly the kind of lookup lint warns against. Keeping the numbers as named static final fields would read better but stays just as fragile. R constants are checked at compile time, so a missing or renamed resource breaks the build.

The hard part is mapping each number to the right name. A pair swapped by mistake would still compile but show the wrong ball or status colour, so I need to check each value against the generated R before replacing it. The branch logic stays as it is: text colour stays white for drawn and missing first-draw balls, and white for checked versus black for unchecked second-draw balls. A null status and any value other than "Aberto" or "Fechado" both still fall back to the unknown background. The getActivity() null guards before the icon swap also stay.

The same clean-up goes into sibling screens, CycleFragment, CycleStatsFragment2 and SequenceListFragment3. Some of them need the app's R import added explicitly because their package differs. I also want to sweep for any remaining 2131-style literals in the rest of the project.

For verification, a clean build is the first check, since any wrong name fails there. Beyond that, an instrumented test should inflate the fragment and confirm that:
- the status view gets the open, closed and unknown backgrounds for "Aberto", "Fechado" and other or null statuses;
- the next-cycle button shows the second-draw icon after one toggle and the first-draw icon after another;
- a drawn ball gets the drawn background while an absent one gets the missing background;
- the search dialog opens with the expected input view.